The view model delegates and the Android context setup still go through our own in-house DI layer, with its own resolver, params, qualifier and parameter types. We want them to run on the standard Koin library API instead, so we stop maintaining a parallel resolver. Lifecycle-owned view models should still resolve from the owner's own entry point, now using the owner's own view model store.

Today lifecycleViewModel hands resolveStoreOwner(owner) and a ViewModelParams to ViewModelResolver.resolve. It passes no store owner, so ViewModelParams falls back to its own default. The qualifier and parameter types also come from our di packages. I plan to call Koin's getViewModel extension on the result of resolveStoreOwner(owner). I will pass it a ViewModelParameter that carries the class, the qualifier, the parameters lambda and the owner's store, and leave the remaining slots null. Koin's parameter type needs an explicit store, and our old default has no direct Koin equivalent. So I take it from the owner, which I do by casting the owner to ViewModelStoreOwner.

That cast is the edge case. A LifecycleOwner that is not also a ViewModelStoreOwner now fails with a cast error rather than resolving. A test should confirm that a typical owner, such as an activity or fragment, resolves the same view model instance across repeated calls from its own store. The fragment delegate and declareAndroidContext need the same move to Koin types. The other users of DefinitionParams and our Qualifier probably need a look as well.